Test fixtures across the suite seed backend rows by hand: they build a HashMap, call put for each field, then insert it into backend().store. This repeats everywhere and hides the data being seeded. Seeding a table row should take one readable line.

Right now putVersion in MainActivityTest builds a HashMap, puts versionType, versionCode, versionNumber, appDownloadUrl, updateLog and isForce, and inserts it into the "appVersion" table through backend().store.insert. The same pattern shows up in many test classes: MyResourcesTest, OrderListActivityTest, HomeFragmentTest and others. Eight lines of boilerplate for one row make the intent hard to read. I want a shared row(table, key, value, ...) helper in the test support base that takes alternating key/value varargs and returns the inserted map, the same way insert does today, so callers like res() and order() can return it directly.

Putting it in the common support class rather than in each test keeps every suite on one path. Values stay Object, so the int versionCode and the computed URL still go through unchanged. The helper should probably reject an odd number of arguments rather than drop the last key silently. Once the maps are gone, the HashMap and Map imports here become unused and should go. A check that row returns the stored map with the generated id would pin the behaviour down.